AppStartTest keeps its own private recursive view-search-by-text helper, and BeardStyleTest in the dashboard3 test package has one that does the same job. Two copies of a test utility can drift apart and give different results. The app-start test should reuse the shared view lookup, so that finding and clicking views by their text behaves the same in every test that depends on it.

AppStartTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches by contentEquals, and otherwise walks the children of a ViewGroup depth-first, returning the first hit or null. Both the privacy notice checks and clickText use it. BeardStyleTest.withText does the same thing: it compares getText().toString() with equals and also recurses into ViewGroups. For plain strings the two comparisons should agree. The cost of keeping both copies is maintenance, not behaviour. I keep the BeardStyleTest version because it already exists and other dashboard tests probably depend on it. Moving it into a new helper class would be tidier, but it isn't needed yet.

BeardStyleTest.withText is currently package-private, and AppStartTest lives in a different package. So I make it public, import dashboard3.BeardStyleTest next to the ShaverConnectionTest import that is already there, delete the local copy, and call BeardStyleTest.withText at the title and agree lookups and inside clickText. clickText still returns false when nothing is found, because its found != null guard stays. Nothing new needs testing. The privacy-notice layout check and the tests that click should pass unchanged, which shows the shared lookup finds the same views.